The expert list adapter no longer fits the shared RecyclerView adapter base class. That class now takes the item type as a parameter and calls differently named create and bind hooks, so the expert adapter needs to match. Its avatar loading is also written as a chain of short, unclear Glide calls that nobody can read or safely edit. The expert rows should load avatars exactly as before: circular, center-cropped, with the default "me" icon as placeholder and result caching. The loading code should be readable, and the adapter should compile against the current base class like its sibling adapters.

Right now `ExpertAdapter` extends the raw `BaseRecyclerAdapter` and overrides `onCreateHolder` and `onBindHolder`, which forward to `createItemViewHolder` and `bindItemViewHolder`. The base class is moving to a typed form whose hooks are `onCreateItemHolder` and `onBindItemHolder`, and the course, video and circle adapters are being brought in line with it at the same time. Because both overrides carry `@Override`, the compiler will reject the old names. So I rename the two overrides, keep their bodies as plain forwards, and parameterise the superclass as `BaseRecyclerAdapter<Expert>`. The explicit `(Expert)` cast on `getItem(i)` probably becomes redundant once the base class is typed, but it does no harm, so I leave it.

The avatar load in `bindItemViewHolder` uses opaque method names such as `m.c`, `a`, `f` and `j`, plus a transformation array typed as `bitmap.e`. I am rewriting it against Glide's public names: `Glide.with(context).load(...)`, then `.transform(new BitmapTransformation[]{new CircleTransformation(context)})`, `.centerCrop()`, `.placeholder(R.drawable.icon_me)`, `.diskCacheStrategy(DiskCacheStrategy.RESULT)` and `.into(avatar)`. I keep the same call order and arguments so the behaviour stays the same, and I add imports for `Glide` and `BitmapTransformation`. This matches how the circle adapter's avatar load is being rewritten. There is no error drawable here, and I am not adding one, because that would change behaviour.

Other code still needs checking. Anything that calls the old hook names, or `getList()` (which the video adapter is replacing with `getItems()`), has to move too. So does the `ExpertItemClickListener` path that reads the package-visible field. A test should confirm that the base adapter's create and bind dispatch reaches `createItemViewHolder` and `bindItemViewHolder` for expert rows. It should also check that the name, title and company texts bind from the `Expert`, and that the avatar request still applies the circle transform, center crop, `icon_me` placeholder and RESULT disk caching.